Picking a language in the splash screen's language dialog saves the choice but the app's text stays in the old language. After choosing French, the following screens and dialogs, such as the terms dialog's agree button, should show French strings. Today the choice has no visible effect.

Right now setAppLocale builds a Locale from the lower-cased code and calls Locale.setDefault. It then loops over a Resources array that is always empty, so no configuration is ever updated. The only effect is on the JVM default locale, and that does not change which string resources get resolved. That is why the picked language never shows up in the UI. The doc comment says the code targets both the application's resources and this screen's own, but nothing is actually targeted.

I'll drop the empty loop and the global Locale.setDefault. Instead I'll take getApplicationContext().getResources(), set the locale on its Configuration, and call updateConfiguration. The later screens share those application resources, so that is where the locale needs to change. I'll narrow the comment to match. The stored code is probably already lower case, since the test expects "fr", so I'm not lower-casing it. Whether the dialog shown right after Continue resolves its strings through those same resources still needs a look. The test should pin it down: after selecting French and pressing Continue, the agree button in the next dialog reads "J'accepte".